The A4 leave-guide printing class has redundant int casts where the value is already an int: the height passed to the right-aligned drawing call and the space-character width used when computing indentation. They produce compiler/IDE warnings and clutter the code. Remove them without changing printed output.

In the branch just before the FOOTER1 branch, height is declared as an int computed from 30 plus line-height arithmetic, yet it is passed to PrintUtil2.drawMigiDume with an explicit (int) cast. In the indentation loop, tmpw accumulates fm.charWidth(' '), which returns an int from FontMetrics, again wrapped in an (int) cast. Both casts are no-ops, and tools flag them as unnecessary.

I'll just drop the two casts. The arithmetic and argument types stay identical, so nothing else needs to change and printed layout cannot shift. I'm leaving other things in the file alone, such as new Character(caVal[i]), since that is a separate cleanup. For verification, a clean compile with the unnecessary-cast warnings gone is enough. Optionally, a comparison of rendered output before and after should show identical right-aligned positions and indentation widths.